The form input field drops features of the shared form text field. The caller's next focus target is ignored, so moving to the next field does not work. Its error text sits in a separate wrapper. It should behave and look like the shared field.

Today FormInputField wraps composables.FormInputTextField in a Column. It applies the caller's modifier to the Column rather than to the text field, and hands the text field a bare Modifier and a hard-coded false. It folds `enabled` into a copy of the state, then draws `errorText` itself in the error colour. `nextFocusRequester` is accepted but never used, so focus cannot advance from this field.

I plan to delegate entirely to FormInputTextField. It gets the caller's modifier, `enabled && state.isEnabled` as its second argument, the state unchanged, and both focus requesters by name. The label and the error or hint text are then probably drawn there, in one place. I still need to confirm what that second boolean controls, and whether the state's own `isEnabled` overrides it. A test should check that focus moves to `nextFocusRequester`, that a disabled field stays disabled, and that the error text still appears.